Loading custom food details, loading the unit list, and deleting a unit in CustomFoodDataViewModel can crash or fail to update the screen. The results are set on LiveData from a background coroutine. Results should be delivered reliably so the UI updates after each of these requests.

Each of these three functions runs its repository call inside a coroutine. In loadUnitList that coroutine is started with launchOnIO, so it probably runs on an IO dispatcher, and the other two probably do the same. The result is then written with LiveData.value. The value setter checks that it is called on the main thread and throws otherwise. So once the network call returns, assigning foodDetailData, unitListData or removeUnitData from a worker thread fails, and observers never see the result. The fix is to use postValue, which can be called from any thread and hands the update to the main thread.

I could switch context to Main before assigning instead, but postValue is shorter and fits a single assignment. One catch is that postValue merges rapid updates, so only the latest value reaches observers. For removeUnitData, two quick deletes could lose one position, which is worth keeping in mind. A test should check that each LiveData emits the expected pair or list when the coroutine runs off the main thread.